GolfApplication, LoadingDialog and UserViewModel are now written in Kotlin. They expose properties such as GolfApplication.userViewModel, GolfApplication.apiService, GolfApplication.applicationContext and LoadingDialog.instance in place of the old Java-style getters. BaseActivity still calls the old getters, so it no longer builds, and the app cannot build with it. BaseActivity needs to build against the new Kotlin APIs and keep its current behaviour: the login check, sign-out on login expiry, page refresh and finish events, and the button lock-out helpers. Other classes that call those helpers must keep working too.

BaseActivity reaches the shared objects through getter calls. It sets up the loading dialog with LoadingDialog.getInstance() and runs the login check with GolfApplication.getUserViewModel().isLogin(). In onFailed it signs out with getUserViewModel().loginOut(), then switches the home screen to tab 4 and opens LoginMainActivity. Those getters are gone now that the classes are Kotlin objects with properties, so each call site becomes a property access. UserViewModel keeps isLogin() and loginOut() as functions, so only the receiver changes. BaseBindActivity, HttpUtils, LoginMainActivity and TrendCommentDialog need the same edit, and I still have to sweep the rest of the project for leftover getter calls.

Generic inference also breaks. LiveEventBus.get(event) inside observerEvent no longer infers its type argument, so I give it Any explicitly. That matches the Observer<Any> the method receives. The refresh lambda passed to LiveEventBusEvent.observerPageRefresh needs an explicit Observer<Any?> so the SAM conversion resolves. I am changing mPageFinishObserver to Observer<Any?> for the same reason. LiveEventBusEvent's observe methods probably now take nullable observers, but I still need to check their signatures rather than assume it. The observer is still removed in onDestroy, and its type has to match there as well.

Visibility is the less obvious problem. In Java, protected members are also visible to the whole package. Kotlin protected means subclasses only. Code outside the subclass hierarchy, such as fragments, adapters or dialogs holding an activity reference, probably calls setButtonUnable, setButtonEnable(TextView) and sentPageFinish. Those calls would stop compiling. I will make these three public instead of trying to preserve package visibility some other way, because Kotlin has no package-private and internal would be wider than the old behaviour. The two-argument setButtonEnable overload and sentPageRefresh need a look to see whether any outside caller uses them.

On edge cases, the new UserViewModel holds null while nobody is signed in, and isLogin() tests for null. So checkLogin should still return false on a fresh install and right after loginOut. onFailed keeps its order: sign out first, then post event_home_switch_tab with 4, then open login. The shared loading dialog is still fetched once in onCreate, before initBaseView, and its isAdded guard does not change.

Most of the coverage comes from the compiler: the module has to build with no getter references left. Beyond that, a test should confirm three things. checkLogin turns false after loginOut and true after insertUser. onFailed leaves the user signed out and posts the tab-switch event. An activity registered for page finish closes when sentPageFinish is called with its class, including when the call comes from outside the activity.